In the course list click handler, the broadcast that tells the task center which course position was selected is built in a variable named `intent2`. Beside `intent`, that name is easy to mix up with the detail-screen intent. Give it a name that says what it is for. Behaviour must not change.

When a row in the course list is tapped, the handler subtracts one from `position` to get `courseListIndex` and checks that it falls within `courseList`. It then builds two intents. The first is a broadcast with the action "com.obvalio.moxueyuan.action.task_center_course_position_select", carrying the index as the "index" extra, and it is sent with `sendBroadcast`. The second, `intent`, opens `CourseDetailActivity`. The broadcast variable is named `intent2`, which tells a reader nothing and sits right next to `intent`. Someone editing this code could easily put an extra on the wrong one.

I'll rename it to `positionSelectIntent` and update its `putExtra` and `sendBroadcast` uses. The action string, the extra key and the bounds check stay exactly as they are. The variable is local, so nothing outside this handler needs to change. No new test is required. If there is an existing check that the broadcast carries the right index, it should still pass without changes.